Every binaries-related action gates itself with the raw check getRights(1006) < 3. Nobody reading these checks can tell which right 1006 is or what level 3 means. The checks should read as "binaries right below owner level" and behave exactly as they do today, so permission gating stays easy to audit.

Today the rename-package action disables itself when Repository.getInstance().getRights(1006) returns less than 3. It stays enabled otherwise, subject to its own check for exactly one selected element. The same literal pair appears across the other binaries actions and the action bar advisor: upload, delete file, delete folder, delete binary, create file, create folder, rename file, cut/copy, push to proxies, and open file, where it only changes the label. The numbers carry no meaning on their own. Only comments like "right 1006 and level 3" explain them, and those can drift from the code.

I am swapping the literals for the named values UserRight.RIGHT_BINARIES and UserRight.OWNER from com.britevio.shared, and importing UserRight in each file. The comparison stays strict less-than, so the behaviour must not change. That depends on those constants being 1006 and 3, which I still need to confirm. Reading them back is the thing a test should pin down, together with one action whose enabled state flips at level 3. The existing comments still mention 1006 and 3. They stay accurate as long as the constants hold those values.